The onNext callbacks in MyIntegralPresenter name their response parameter `o`. That name says nothing about what it holds, and in the longer handlers, such as the home-data one, the reader has to keep scrolling back to find out. This affects the home data, multi-task list, banner list and hubble collection callbacks. They should use a name that says what the value is, so the presenter reads clearly and is easier to review and maintain. Nothing the user sees, nothing logged and nothing sent to the view should change.

The presenter subscribes to several IntegralModel calls: getHomeData, getMultiTaskList, getBannerList and collectHubble. Each uses an anonymous SimpleDisposableObserver whose onNext takes an HttpResponse named `o`. Inside each handler, `o` is passed to super.onNext and, depending on the handler, logged, checked for null or a success code, or has its data sent to the view. In the home-data handler, `o` appears well away from the parameter list, for example in `view.showBonusTask(o.getData().getAwardTaskList())`, and there a one-letter name gives no hint that it is the HTTP response.

I will rename the parameter to `response` in all four callbacks. It matches the log messages, which already say "getHomeData response = ", "getFamily response = " and "collectHubble response = ". Using the same name in every handler in the class keeps them uniform. I considered more specific names per handler, such as homeResponse or bannerResponse, but each anonymous class has only one such parameter, and its generic type already says what the payload is. A single generic name is enough and easier to scan.

I am tempted to tidy up other things while I'm in here, but I am keeping this change to the rename. In the home handler, showBonusTask re-reads `o.getData()` even though `homeBean` already holds it. Switching that call to homeBean would also be harmless, because both come from the same response and nothing reassigns homeBean. Still, it is a separate edit, so I only rename the reference. The banner handler checks `o == null` only after super.onNext(o) has already received the value. I am not changing that order either.

Behaviour must stay the same in every handler. The home handler still returns early when getData() is null. The multi-task handler still updates the view only when checkIsAskSuccess(false) is true. The banner handler still returns on a null response. The hubble handler still requires a non-null result with code 0 before it calls reportHubbleScope and posts RefreshEvent and HabitCardRefreshEvent.

Since `response` is the onNext parameter, it shadows any outer variable of the same name inside each handler. I need to check that none of these anonymous classes relies on such a variable from the enclosing method or the presenter. The other overridden methods in these observers, such as the banner observer's second override and the onComplete that hides the loading indicator, need a look too. They should not refer to `o`. A missed reference would fail to compile, not run wrongly, so a clean build proves the rename is complete.

No new behaviour needs testing. Existing presenter tests, if any, should pass unchanged. They should confirm that null home data leaves the view untouched, and that a failed multi-task check skips showMultiTask. They should also confirm that a nonzero hubble result code posts no refresh events.